The card item binding, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor, which standard Java does not allow. It should build under the normal language rules and keep the same public constructor and behaviour.

Right now the public constructor of ItemCardBindingImpl first calls mapBindings(null, view, 4, null, VIEW_ID_MAP) into a local array. Only then does it call super with the ImageView at slot 1 and the TextViews at slots 2 and 3. Java requires the explicit super or this call to be the first statement, so this fails to compile. The same pattern appears in the other binding classes.

Putting mapBindings inline in each super argument would walk the view tree three times and could give inconsistent results. Instead I delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then clears the tags on the root CardView, the icon and the title. This depends on mapBindings being callable before the instance exists, which it probably is as a static helper, but that needs a check. The public View-only signature stays the same. A test should inflate the layout and check that the icon, title and task-count views come from slots 1, 2 and 3 and that their tags are null.